The vendor comment dialog crashes when Android restores it, for example after a rotation or after the process is killed while the dialog is open. The system recreates the fragment without the context and vendor it was built with. The dialog should come back working after a restore, still able to send a comment for the same vendor, without crashing.

Today VendorCommentDialog only has a constructor that takes a Context and a Vendor. The framework rebuilds fragments through a no-argument constructor, so restoration fails. Even once a no-arg constructor exists, context and vendor stay null, and onCreateView uses context right away to build PrefHelper. I'll add an empty public constructor and fall back to getActivity() in onCreateView when context is null. For the vendor, the hosting Act_CommentsVendor keeps its own vendor field. Per the note I'm writing, it fills that field in its own onResume, which runs before the fragment's. So I'll fill a null vendor from the activity in the dialog's onResume and not earlier.

Putting the vendor into fragment arguments would be the more usual fix, but Vendor may not be Parcelable, so I'm reading it from the host instead. The cast assumes the dialog is always shown from Act_CommentsVendor. Anything in onCreateView that reads vendor before onResume still needs checking. A test should recreate the activity with the dialog open and confirm that it neither crashes nor loses the vendor.